PosterItem reuses generic field names that mean nothing for poster data. The overlay name is stored as "category", overlay opacity as "size", blur as "index", ratio as "author", and background type as "path". This makes the poster loading and rendering code hard to read and easy to get wrong. Poster data should be reached through accessors named for what they actually hold.

Right now ApplyPosterDataRunnable.run() sets selectedOverlay from getCategory(), feeds getSize() to overlayOpacitySeekBar and to overlay_Image's alpha (divided by 255), and feeds getIndex() to blurSeekBar and background_blur's alpha. Only the comments and the names of the controls they feed make clear that these are overlay opacity and blur values. The same mismatch runs through PosterDataCallback, which parses BLUR_VALUE into setIndex and OVERLAY_VALUE into setSize. It also runs through PosterRenderer and BitmapUtils, which read getAuthor() as the ratio, getUrl() as the background name, getDescription() as the gradient JSON and getThumbnail() as the user image path. I rename the accessors to names like getOverlayName, getOverlayOpacity, getBlurValue and getRatio rather than adding wrapper methods beside the old ones. Keeping both would leave two names for one field.

Behaviour must not change. The 0–255 mapping to alpha, the seek bar getting the raw value, and the WIDHT key spelling all stay as they are. Every caller of the old getters and setters needs updating together. Any other users of PosterItem's old accessors still need a look. A test should load a saved poster and check that the overlay, opacity and blur values restore to the same controls as before.